The layout code in EmptyContent and several other composable files declares the result of mq0.d(...) under the type name rn5, and some Kotlin files cast a remembered policy slot to rn5. The name says nothing about what the value is. Readers tracing the Box-style layout calls have to look up rn5 each time to learn that it is the measure policy handed to the layout node. The type should carry a readable measure-policy name in every declaration and cast across the codebase, with no change in layout or composition behavior.

Each Box-like block in EmptyContent follows the same sequence. It takes a measure policy from mq0.d(alignment, false), computes a hash from Long.hashCode(composerImpl.T), reads the locals with composerImpl.m(), and materializes the modifier with mia.D0. The policy's static type is rn5. That occurs in five places in this file: the web view container, the onPick block, and the outer and inner policies in the branch at composer key 1079433575, plus the topStart block just before that branch. The opaque type name is what makes these blocks hard to read. The local variable names already say "measurePolicy", "outerPolicy" and "innerPolicy", so the type is the only part that stays cryptic.

I'm renaming the type to MeasurePolicy3 rather than adding comments or wrapping mq0.d. Comments would have to be repeated at every call site and would drift out of date. A wrapper would change call shapes across many files for no behavioral gain. The suffix probably avoids clashing with an existing MeasurePolicy name; that is worth a quick check before I settle on it. The type name is the single point that every usage already goes through.

The rename has to be complete. That covers every Java declaration in ContentLambda36, ResultPanelRenderer, WallpaperGalleryKt and TitleLabelLambda, which calls BoxAlignment.d rather than mq0.d. It also covers the Kotlin casts in PainterImage (policy as rn5) and SearchRepository (policySlot as rn5). SharedBoundsMeasurePolicy and zi.i must still be assignable to the renamed type, or those casts fail at runtime. The type declaration itself and whatever mq0.d and BoxAlignment.d declare as their return type need to move along with these call sites. I still need to confirm those declarations, and any remaining rn5 reference will break the build.

Nothing at runtime should change. The alignment arguments stay as they are (wx3.c, wx3.d, wx3.g and topStart), and so do the false flag, the hashing, and the open and close order of nodes. The build itself is the main check. Beyond that, a test that composes one of these empty-content screens and the shared-bounds layout should confirm that measurement still succeeds and that the policy casts don't throw. A repo-wide search should also find no leftover rn5 identifiers.